The playlist track list fragment no longer builds. It refers to types and members under unclear short names such as `fe`, `ac` and `bk`, and to a holder class written as `PlaylistTracksFragment$DataHolder`. It also calls base-class and player methods by names that the current `TrackRecyclerFragment`, track list adapter builder and playlist manager do not use. The sibling fragments are being brought in line with the same API. This screen needs the same treatment so it compiles again and keeps its behaviour: paged loading, saved-only mode, the offline header switch, track-count bookkeeping and the tutorial hints.

Right now `PlaylistTracksFragment` is written against names that do not resolve. The adapter type appears as `fe`, the nullable annotation as `ac`, and the host activity type as `android.support.v4.app.bk`. Item count is read through `a()`. The page holder is a separate class called `PlaylistTracksFragment$DataHolder`. On top of that, the fragment overrides and calls methods the base classes do not expose under those names: `onSyncCompleted`, `onSyncChanged`, `onLoadMore`, `setListOptions`, `addAppBarListener`, and `getTrackCache().getTracks`. The builder calls are also off: `setItems`, `setPlaybackAction`, `setDeletedIds` and `setStatsLogger`. The shared pieces are also being updated in `SimplePeopleFragment`, `SavedTracksFragment` and `PhoneMusicFragment`, so this file has to follow the same conventions.

For types, I use the real ones: `RecyclerView.Adapter`, `Nullable`, `FragmentActivity` and `getItemCount()`. For lifecycle hooks, I map each old name to the base-class method that plays the same role. The deferred saved-only load moves into `onServiceConnected`, because the track cache is only readable once the player is connected. The comment in `onReload` is updated to match. The subscription cleanup after a sync becomes `onBufferingChanged`. It checks `isDownloaded` and calls `setDownloadedPlaylists(list, false)` instead of `isSubscribed` and `removeAll`. Paging moves to `notifyDataChanged`. `updateHeaderPlaying` becomes `refreshHeaderState`, and it checks `isConnected()` on the player instead of `isReady()`.

For the holder, I nest a static `DataHolder` inside the fragment that extends `StatefulCollectionFragment.DataHolder`, the same pattern `SimplePeopleFragment` now uses. It keeps a separate total, `count3`, alongside the base count, plus the saved-only flag. It has a `Parcelable.Creator`. Another option was to keep a top-level class under a new name. Nesting matches the sibling fragments, though, and lets every cast just say `DataHolder`. I keep `writeToParcel` writing `count3`, then the flag as an int, then the base fields. The protected constructor receives those two values already read before the base reads the rest. The creator (`PlaylistTracksDataHolderCreator`) must read them in exactly that order, and I still need to check that it does.

One condition needs care. In `onServiceConnected`, `downloadedButDeleted` used to be cleared when the playlist was null or not `isAdded`. The manager now talks in terms of downloaded and downloading playlists. So I keep the set only while the playlist is either downloaded or currently downloading, and clear it otherwise. A playlist mid-download should not lose its locally deleted ids. `refreshHeaderState` and `handleLoadError` drop their `private` modifier, with `refreshHeaderState` becoming package-private and final. That is probably so helpers in the package, such as the empty-state listener, can reach them. Null handling stays as it was. `onBufferingChanged` and `hasCachedTracks` still assume a non-null playlist. `showData` still guards on null or empty items.

Beyond this file, the intent extra becomes `EXTRA_IS_FROM_MY_MUSIC`, so `NuevoPlaylistActivity` must define it and callers must put it under that key. The builder must accept `setTracks`, `setTrackClickListener`, `setAddedTracks` and `setTrackActionListener`. The fragment must offer `getPlayerState().getPlaylistTracks`, and the playlist manager must offer `isDownloadingPlaylist` and `setDownloadedPlaylists`. `EmptyStateAppBarListener` has to fit `setStateListener`. All of these still need checking.

A test should pin down several things. Parcelling and unparcelling a `DataHolder` must preserve `count3` and the saved-only flag. The saved-only path must build a holder whose item count and total both equal the number of cached tracks. `logEvent` must decrement the total and copy it into `playlist.tracksCount`. Once `getItemCount()` reaches zero, the fragment must show the empty state and force `tracksCount` to 0. A saved-only reload before the service connects must load after `onServiceConnected`. Paging must request the next page from the loaded count, or from 0 when there is no data.